In the remind home screen fragment, the local booleans that hold the result of AlarmCacheManager's isAdFree() are named isOpenRemindHome, isOpenRemindHome2 and isOpenRemindHome3. These names suggest the opposite of what the value means, so the "!" checks that add the ad slots and show the banner read backwards. Separately, the comment above the grid click listener names a handler class that is not the one being set. Rename and reword for clarity only. Behaviour must not change.

Each of the three flags is set from AlarmCacheManager.getInstance().isAdFree(). The first, when false, adds the type-128 ad slot. The second adds type 129. The third shows the REMIND_HOME ad through AdCenter and makes adContainer visible. Because they are named isOpenRemindHome*, a reader of the negated conditions would take "!isOpenRemindHome" to mean "home reminder is closed". That is wrong: it means "not ad-free". I am renaming them to adFree, adFree2 and adFree3 so each condition says what it tests. The nearby comment on ad slots changing list positions already describes ad-free mode, so it now matches the names.

I could fold the three reads into one variable. I am not doing that. The calls sit at different points in the setup, and merging them would change when isAdFree() is read. That is a behaviour question, and this cleanup should stay purely cosmetic. The grid-tap comment currently says taps go through RemindActionHandler, but the line below it creates a RemindClickListener with this fragment and 21. I am rewriting it to name RemindClickListener and call 21 the kind, without claiming more about its meaning.

The companion edits follow the same pattern and also change no behaviour. The save callback drops the redundant "== 1 ? true : false". The custom time popup renames i and j to hour and minute. Since nothing observable changes, a test should only confirm the existing behaviour. With isAdFree() false, the list includes types 128 and 129 and the banner container is visible. With it true, both slots are absent and the container keeps its layout visibility.